The article list screen does not build cleanly. It imports ArticleBean from an old package. Its teardown hook is a method called u(), which the fragment lifecycle never calls. Because of that, the adapter is not cleared and the presenter is not detached when the view goes away. Fix both so the list tears down properly.

ArticleListFragment extends BaseListFragment<ArticleBean> and imports the bean from com.melsavia.hushbaby.bean. ArticleBean is being moved to com.melsavia.hushbaby.model, and the other article classes (contracts, presenters, adapter, detail screen) are moving their imports too, so this fragment has to follow. The fragment also overrides u() and calls super.u() to clear the adapter and call presenter.detachView(). BaseFragment is switching its own override from u() to onDestroyView(). Once that happens, u() no longer matches anything in the parent chain, so @Override fails to compile. Even before that, the cleanup was tied to a name the framework doesn't use.

I'll rename the override to onDestroyView() and keep super first, then adapter.clear(), then detachView(). Super now unbinds ButterKnife views, and the adapter and presenter aren't views, so the order should be fine. I won't rename this through some other method. Matching the real lifecycle callback is the point. A test should destroy the fragment's view and check that the adapter is empty and the presenter no longer holds the view.